The response-rules test (ResponseRulesTest) has to run cleanly alongside the new app-level tests that use a replacement backend. The repositories build the API client once per run, so whichever test runs first fixes where the client points. This makes results depend on test order.

ResponseRulesTest checks the rules every repository call relies on: unwrapping the server's envelope, the SMS limit and the password hash. Other tests, like the FeedbackTest and QuoteTest screen tests, go through TestBackend so that the app talks to a replacement backend. The repositories build the app's API client once per run, using the settings as they are at that moment. If this class runs first and touches a repository before any backend is set up, the client is probably built against the default settings. Every later test in the same run would then use that stale client.

The smallest fix is a @Before in this class that calls TestBackend.get(), so the replacement is in place before any repository is touched. I'm not calling freshApp here, because these tests only check pure rules and don't need to reset app state. A test should still pass whether this class runs first or last.